The main screen's dark/light preference goes through a project-local theme wrapper using bare numbers 2 and 1. This obscures intent and risks diverging from the standard AppCompat night-mode behaviour. The app should apply the stored preference directly through the standard AppCompat night-mode setting, with named modes, so behaviour is predictable.

In Main.onCreate, after creating AppPreferences, the code reads a boolean whose key comes from StringDecoder.decode with empty arguments. It then calls ThemeDelegate.setDefaultNightMode with 2 when the flag is true and 1 otherwise. Those literals probably match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing in the call says so. The wrapper adds a layer whose behaviour I would have to check separately. I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants. The mapping stays the same: true means night mode on, false means off. I won't touch the preference key or the default of false. The call still runs after super.onCreate and before setContentView.

ThemeDelegate may be used elsewhere. I need to find those callers and move them over the same way before the wrapper can be removed. A test should check that a stored true gives the MODE_NIGHT_YES default night mode, and that false or a missing value gives MODE_NIGHT_NO.